The help screen is nearly empty. Opening help runs the refresh and, when the Discord link is enabled, shows the Discord server button, and that is all. None of the help text is displayed, even though the app ships the strings for it: about, how to use the home screen, the controls with their modulation range, the patch bay, the recorder's buttons and edit mode, the sequencer, and the disclaimer. Users get no explanation of the app. The help should show all of these texts in a sensible reading order, include a working modulation range demo, and keep the Discord link behaving as it does now.

Today HelpScreen starts the refresh effect through HelpRefreshContinuation. It then checks the view model's primary state, and when that is true it shows a single button built from HelpComposables.helpComposable. The button hands the secondary state, the link, to onOpenLink. If the caller passes no opener, onOpenLink defaults to a SingleDispatcher over a DefaultLinkHandler. The screen has nothing else. On the strings side, the only help entry this class exposes is discordServerLabel, which is a PortEndpoint over DialogAndHelpStrings at index 11. None of the other help texts are reachable from Strings, so there is nothing for a help body to display.

The cause is that the help body was never wired up. The text exists in three resource tables: DialogAndHelpStrings, MiscStringResources and HelpRecorderSequencerStrings. Each one is read through an index wrapped in a PortEndpoint, the same way discordServerLabel is. I want one named endpoint per help text. I'll declare them in the order the help shows them: about, how-to, UI basics, controls, patch bay, recorder, recorder edit mode, sequencer, disclaimer. The table indices don't follow that order. Help about is at 6 but its title is at 7, and the pot texts run 21, 23, 22. Naming them by meaning keeps the layout code readable, and I'll note the ordering in a comment above the block. The cost is that each index has to be checked against its resource. A wrong index still compiles and quietly shows the wrong paragraph.

For the layout, I'll write a HelpContent composable in a new HelpComposition file in app.anim. It is a scrolling, padded column made of title-plus-body sections built from these endpoints. The how-to heading and the recorder's edit-mode subheading get their own typography. The edit-mode items are rendered as body text rather than as a section, because they belong under the subheading. The modulation range demo from DemoDropDown goes right after the controls section, since that section explains modulation ranges. The Discord button moves inside HelpContent, still gated on the primary state and still passing the secondary state to onOpenLink. I considered adding the texts inline in HelpScreen next to the existing button. That would make the already dense screen harder to follow, so HelpScreen will only run the refresh effect and then call HelpContent with the resolved opener.

With a real content composable underneath, HelpScreen should behave like other restartable screens. It will open a restart group on the composer, run the effect and HelpContent inside that group, and register a ForwardingLambda as its restart lambda. The lambda gets the viewModel, key, the original onOpenLink, changed and defaults. The caller-supplied onOpenLink goes in, not the resolved one, so a restart resolves the default opener again. The key parameter still changes nothing. I also need to confirm that the new help tables, MiscStringResources and HelpRecorderSequencerStrings, are valid PortEndpoint sources in the same way DialogAndHelpStrings is.

A few edge cases. The help is long, so it must scroll. Otherwise the disclaimer and the Discord button at the bottom are unreachable on small screens. When the Discord link is hidden, the rest of the help should still appear. The demo's dropdown has to open and close cleanly inside the scrolling column.

For the test, I'll add a HomeScreenTest case. Before help is opened, "[mod range]" must not be shown. After pressing "help", the demo's "0..1" value and the "[mod range]" control should both be visible. Pressing "mod range" should show the "[0..10]" choice, and picking "0..10" should close the menu so "[0..10]" disappears. This pins down that the help body renders and that the demo inside it works. It does not verify every string index, so I'll check those by reading through the help on a device.